The video loading code in VideoLoader carries leftovers: a raw-typed ArrayList constructor, an unused segmentID list, an unused Date, and a date string that is wrapped in String.valueOf for no reason. It should compile without raw-type warnings and keep only live locals. The loaded video list, and the date shown for each video, must stay exactly as they are today.

In the loader method, arrayList is declared as ArrayList<VideoItem> but built with a raw new ArrayList(), which gives an unchecked warning. segmentID is created and never read. For each row, lastModDate is built from f.lastModified() and never used, and temp is already a String from DateFormat.format(...).toString(), so String.valueOf(temp) only copies the same value. I plan to use the diamond constructor, drop segmentID and lastModDate, rename temp to date, and assign it straight to currentVideo.date. I'm keeping the Log.e call and the "MMM dd" format, so a missing file still formats time 0 as before.

The same cleanup runs through the other classes. MediaScanner stops reading title and resolution, which it never uses. The adapter and the player drop their redundant String.valueOf wrappers and dead locals. The player's loopIndex field becomes a typed local. Nothing here should change behavior. A test should check that a loaded VideoItem's date still equals the "MMM dd" form of the file's lastModified. It should also check that the same set of paths passes the saved-path prefix filter.